The factory methods on DriverFactory have names that do not match what they return. For example, provideLoyaltyTaskPresenter builds a ChallengeDetailsPresenter. That makes the DI wiring hard to follow and easy to get wrong. Each factory method should be named after the type it produces, and every provider should call it under that name.

Today provideLoyaltyTaskDetails in LoyaltyTaskDetailsProvider calls driverFactory.provideLoyaltyTaskPresenter(apiSender, iBroadcast, profileService). It wraps the result in app.di2.Preconditions.checkProvidesNotNull and casts it to ChallengeDetailsPresenter. The factory name says "loyalty task" while the value is a challenge details presenter. The same mismatch runs through the factory. provideContactsRepository yields a ChallengePresenter, provideMessageRepository a WithdrawalsPresenter, and provideSettingsRepository an IPreferences. Names like these invite someone to call the wrong method. The cast would then fail only at runtime with a ClassCastException.

I am renaming the factory method to provideChallengeDetailsPresenter and leaving the provider class and its public method as they are. That keeps the change to the factory's own names, and callers of the provider should probably not need to change. The argument order, the null check and the cast stay identical, so behaviour does not change. Every caller of each renamed DriverFactory method has to move in the same change, including doc comments that name the old methods. Some new names reuse old ones: provideWithdrawalsPresenter used to return a CardWithdrawalPresenter and now returns a WithdrawalsPresenter. So I must check that no stale call now lands on an overload with a different signature. A compile of all providers, plus a test that each provider returns a non-null instance of its declared type, pins this down.